A multipart request with several file fields keeps only the last file in the parser's files map, because every file part is stored under the same fixed key. Callers need each uploaded file to be reachable under the name of the form field it came from.

Right now MultipartParser builds a file object for each file part, setting its original filename, content type and content, and then puts it into the files map under the constant key "oakUploadFile". Each later file part overwrites the earlier one, so getFiles ends up holding only the last file read, which is what the class comment admits. The form field name, paramName, is already in hand at that point and is used for the ordinary parameter map, so keying files by it is the natural fix and keeps the two maps in line.

Anything that currently looks up "oakUploadFile" will break once the key changes. Those callers probably live in other files and need a look so they can use the field name instead. If two file parts share one field name, the map still keeps only the last of them, since each name holds a single file object. The class comment should describe the new keying. A test should post two file fields with different names and check that both are present, each with the right filename and content.